The OTA listener classes that turn raw device results into app callbacks are hard to read. Fields and parameters have meaningless names: a field called `val$params` holds the wrapped callback, and the event arguments are `o`, `o2`, `o3`. In the firmware version list listener the collected versions sit in a variable named `list2`. I want these classes renamed so each name says what the value is, with no change in behaviour, so that people reviewing the OTA error handling can follow the data flow.

OtaFirmwareVersionListListener takes three untyped arguments. It casts them to an OTAResult, a List of Hashtable and a message String. On SUCCESS with a non-empty list, it collects each entry's "firmwareVersion" value into a new ArrayList and passes that to the wrapped two-param callback. On SUCCESS with an empty list, it reports a MeaningfulError built from the SUCCESS result with the text "No Firmware Versions available". On any other result, it passes the error from BBPOSUtilities.translateOTAUpdateResultToError. None of that is wrong. The trouble is the naming. `val$params` does not read as "the listener we forward to", and `o`/`o2`/`o3` tell nothing about which cast applies to which argument.

I'm doing a pure rename. The field becomes `listener`, matching the name OtaSetConfigurationListener already uses for its own field. The arguments become `resultArg`, `listArg` and `messageArg`, and `list2` becomes `firmwareVersions`. I'm not reworking the logic. An empty list on SUCCESS still produces an error whose source is SUCCESS, and a missing "firmwareVersion" key still adds null. Those quirks are already described in comments, and changing them would alter what callers observe, which is out of scope. The field stays public and final. Other code might read it, so I'll check for references to `val$params` across the project before renaming.

The same pattern recurs in the config version list, config update, firmware update and target version listeners, so I'll apply the same names there for consistency. OtaSetConfigurationListener only needs its onEvent arguments renamed. Nothing about behaviour should move. Existing tests, if any, should keep passing unchanged. A useful one would pin down the three branches: the version strings forwarded in order, the empty-list error message, and the translated error for a non-SUCCESS result.